The toast helper in the utils package carries the name ToastUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Give the helper a plain, unsuffixed name and keep every screen and callback that shows a toast working exactly as before, including the live list fragment's "直播未开始" message.

The helper is a single static show(String) that builds a short Toast from MainApplication.getContext(). Many callers use it. In this fragment, a tap on a live entry with status 2 plays the replay through playWithTag. A tap on an entry with status 0 calls ToastUtils2.show with "直播未开始". The "2" in the class name tells readers nothing. I rename the class to ToastUtils and leave its body alone, so the toast text, duration and context do not change.

A plain rename is all this needs. A forwarding alias would leave two names for one thing. Since this is a class rename, every import and every call site has to move with it: share callbacks, player error listeners, search editor actions, order payment handling, address and curriculum screens, and probably more files that I still need to check. The rename fails at compile time if any reference is missed, so the build is the main check. There is no behaviour change to test beyond confirming the toast still appears on a status-0 tap.